The soundtrack-replacement test in the editor coverage checks that a sound replaced by a link is fetched and saved among the recent sounds. It never checks that the sound picker then lists that recent sound, or that picking it again makes it the editor's soundtrack. A regression in the recent-sounds list or in picking from it would go unnoticed. The test should open the picker again and find the recent entry with its kind and name. It should pick that entry and confirm a fresh fetch becomes the soundtrack. Screens left open by one test must also not leak into the next.

Today `theSoundtrackReplacedByALinkIsFetchedAndKeptAmongRecentSounds` edits "tram-night" and replaces the soundtrack with a SoundCloud link through `replaceSoundtrackWith`. It then checks that the editor's audio segment points at the server's upload. Last, it opens the Room `EditorDatabase` and asserts that `recentDao().getAll()` holds exactly "harbour-song". That proves the sound is stored, but nothing proves a user can see it or reuse it. The class doc already promises that the sound is "kept among the recent sounds", so the natural next step is to show the picker listing it and picking it back.

To reopen the picker I need the same steps `replaceSoundtrackWith` uses inline. It clicks the replace button, waits for the "upload_audio" fragment to have a view, and takes that view. I'll pull those steps into a helper on `VideoEditorFragment` that returns the sheet's view. `replaceSoundtrackWith` will call it, and so will the new part of the test. I won't call `openSoundtrack()` a second time: the soundtrack's controls probably stay open after the first replacement. I'll note that assumption in a comment and wait on `compose.waitForIdle()` before clicking.

For the new assertions I'll get the sheet's `RecyclerView` (`R.id.recyclerView`) and wait, stepping the clock, until it has exactly one child. Items bind asynchronously, so checking at once would race. Using `shownTexts()` on that child, I expect `listOf("mp3", "harbour-song")`. That pins both what the row shows and the order. Clicking the row should start a new server-side fetch. I'll wait for `WorkKeepingJobScheduler.enqueued` to be non-empty, then run the enqueued uploads. Next I'll wait until the editor's `audioSegment?.editorSource?.recordId` differs from the first `upload.id`. That rules out passing on stale state: picking from recents must produce a new upload, not reuse the old record. Then I'll take the last entry of `EditorRoutes.uploads()`. Its URL should equal the first upload's URL, and its id should be the editor's new `recordId`. I'll assert both in one list comparison so a failure shows both values. I'll rename the test to say it covers both keeping the sound and picking it back.

One concern is leakage. This test now leaves the editor activity and a bottom sheet open with work scheduled. A shared `closeScreens()` helper from the test support code should run in `@After` before `awaitDownloadWorkerStopped()`, so the worker isn't fed by a live screen. The same pattern belongs in PublishTest, RemixTest and CreateTest, for consistency and because they open the same activities. For `closeScreens()` to know what to close, the `openEditor`/`openCreate` helpers should build activities through a `shown(...)` wrapper instead of `.setup().get()`. That way each opened screen is tracked. That lives in the shared helpers, not in this file.

I also need `RecyclerView` and `closeScreens` imports here. The class doc gets updated to say the picker lists the recent sounds so they can be picked again.

Edge cases: if the recent list shows more than one row, for example a stale row left in the database by an earlier test, the `childCount == 1` wait never finishes and the test fails. That is what I want, since the recent-sounds assert before it already requires exactly one entry. If clicking the row opens nothing and schedules no work, the wait on `enqueued` fails clearly, not silently.